Several files import library types under made-up aliases, such as PagedList as PagedItems and PagedListAdapter as DiffingAdapter. A reader has to map each alias back to the real type. Signatures should use the library's own type names so the code is easier to read and search.

ItemsComparator imports PagedList as PagedItems and PagedListAdapter as DiffingAdapter. It uses those aliases in its adapter property, in its Function2 supertype and in the invoke parameters. The behaviour is trivial: invoke reads neither list and only touches adapter::class.java. The problem is purely naming. The aliases hide which paging types are involved, and searching for PagedList usages skips this class. Other classes in the package do the same with TransactionWithoutReturn, CoroutineDispatcher, JsonElement and others, so I am cleaning them up together.

I am dropping the alias on each import except SerialDescriptor as ElementDescriptor, and writing the real name at every use. I could keep the aliases and rename them more clearly, but any alias still adds a hop for the reader, and none of these is needed to resolve a name clash. Nothing at runtime changes, because an import alias does not affect the compiled types. The main check is that the code compiles with no leftover alias reference. A test only needs to confirm that ItemsComparator is still accepted where a (PagedList, PagedList) callback is expected.